In SplashActivity, the variable that holds the "pic_ad" JSON object is named smartLockObj. The name has nothing to do with what it holds and misleads anyone reading the splash ad handling. Rename it so it reflects the pic_ad payload, and leave behavior unchanged.

When the response comes back, SplashActivity reads "status" and then calls optJSONObject("pic_ad"). It stores the result in smartLockObj, null-checks it, and parses its string form into a WeatherBackgroundBean with Gson. The logic is fine, but smart lock has no connection to a picture ad. The name is unclear, and it makes the later caching and version comparison harder to follow. I am renaming it to picAdObj to match the JSON key it reads. Keeping the "Obj" suffix stays consistent with the jsonObject naming nearby.

This is a pure rename within one local scope. The null check, the Gson call and the bean type stay the same. The same cleanup is being applied elsewhere: in LoginActivity, intent1, areas and s become clearer names. That work is separate and does not touch this file. No test needs new assertions. The existing splash flow should behave the same, and compiling is enough to confirm no reference was missed.